Several activities carry casts that do nothing, and the code around them is noisy because of it. Dialog fragments are stored as the general DialogFragment type and then cast back to their concrete class just to call their setup method. Values that already have the right type are cast again: the cover bitmap from the intent, the action bar drawable, the favourite menu item. AsyncTasks are started with a needless empty Void array. The goal is to remove these casts and arguments without changing behaviour, so the code is easier to read and lint warnings go down.

In this activity, dialogNotes is declared as a support DialogFragment. When the user taps a non-header item, it is cast to DialogShowNotes to call myConstructor and then shown. The info dialog follows the same pattern: it is created as a SimpleDialog, held in a DialogFragment variable, and cast back to call myCostructor. Elsewhere the bitmap from getParcelableExtra("cover") is cast to Bitmap, getDrawable's result is cast to Drawable, and menu.findItem is cast to MenuItem. Those three return types already match the targets: getParcelableExtra is generic and infers its type, getDrawable returns a Drawable, and findItem returns a MenuItem.

The narrower fix is to declare each variable as its concrete dialog type. Then the setup calls need no cast, and show() is still inherited from DialogFragment. After that change nothing in the file refers to the support DialogFragment import by name, so I delete it. I want to confirm before deleting that nothing else in the file uses it. I have to keep the BitmapDrawable cast before setTileModeXY, because that one really narrows the type. MainActivity gets the same treatment. showDialogRemove now holds a DialogRemovePodcast directly, so its DialogFragment import can go too. I keep the FragmentActivity import because it is still a parameter type there.

For the AsyncTasks, executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) and execute(new Void[0]) behave exactly like the varargs calls with no arguments. I simplify them in MainActivity and ServicePlayer and leave the HONEYCOMB version branching as it is. In HelpActivity the TitlePageIndicator casts on mIndicator are redundant only if the field is already declared with that type. I should check the declaration before I remove them, because otherwise the build will fail.

Nothing changes at runtime. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass is still worth doing: open an episode's show notes, open the info dialog, confirm the favourite icon still shows its state, and confirm that podcast search and track changing still start their background tasks.